SplitPopupButton's static accessors used by its mouse-handling helper have single-letter names. The one that sets rollover state, the one that reads it, the one that shows the popup and the one that returns the popup menu all say nothing about what they do. That makes the rollover and popup logic hard to follow and maintain. These four should have descriptive names, with no change in behaviour.

Right now SplitPopupButton exposes static helpers named a(b, boolean), c(b), m(b) and n(b). They set _isRollover, return _isRollover, call b.showPopup() and return _popupMenu. The mouse-handling code calls them in the entered/exited paths, the release path and the border-selection path. A reader has to jump to each body to learn what it means. Comments there even point at "SplitPopupButton.a(owner, true)" and "SplitPopupButton.c". I'll rename them to setRollover, isRollover, showPopup and getPopupMenu. Java allows the static showPopup(SplitPopupButton) alongside the instance showPopup() because the parameter lists differ. I'm keeping the other one-letter helpers (a(b), b, d, f, g, l) for now to keep this step small.

Every call site has to move with the rename: the listener's calls and the two comments that name a and c. Other callers of these statics probably exist and still need a search, or the build breaks. There is no behavioural change, so a test only needs to confirm that rollover border selection and popup show/hide on release behave as before.